Downloading a log from the log management servlet only works after a REST GET or an update has happened to fill the name-to-path map. On a fresh start, the download or view link fails. A URL with no "?" part also fails, with an exception rather than a clean answer. Downloads should work on their own. A missing or unknown log name should get a plain 404. The shared map also needs to hold up under requests running at the same time.

Today doGet looks up the text after "?" in the static logFileMap for both "download" and "view?" requests. The existing comment says it plainly: doGet never fills the map. So a name only resolves after some other path has populated it. The code takes `fullUrl.split("\\?")[1]` without checking the array length, so a "download" URL with no query string throws. An unknown name gives null, and that null goes straight into exportFile or FileServices.writeFileToResponse.

For download I'll call populateFileMap(request) before the lookup, so the map is rebuilt from the policy on demand. I'll then guard the split and return a 404 if there's no query part or the name isn't in the map, calling _logger.exit before returning. The "view?" branch gets the same guard. I'm not adding a populate call there for now. That branch sits further down in doGet, and I still need to check whether the code before it already refreshes the map.

Because doGet now writes to logFileMap, and REST handlers also write to it, a plain HashMap shared across request threads isn't good enough. I'll wrap it with Collections.synchronizedMap rather than adding locking at each call site, since the map is only ever put into and read by key. That probably needs a java.util.Collections import if the file doesn't have one already. Tests should pin down that a first-ever download of a known log succeeds, that an unknown name or a bare URL gives a 404 and writes no file, and that view behaves the same for bad names.